The offline search result handler still uses older names for its callback interface, the manager's node cache and the error-logging helper. Those names no longer match the rest of the offline browsing code. It needs aligning so the module compiles consistently, with search behaviour unchanged.

Right now OfflineSearchResultHandler implements ResultCallback and receives the offline search response in onResult. It casts the response to a Map. If the map is non-null and non-empty, it looks up the node for nodeId through manager.nodeStore and calls deliverSearchResults with the map, the BrowserResult and the id. Otherwise it reports an ERROR under the music category saying the offline search response is empty. Neighbouring code around OfflineTreeManager is moving to clearer names: ErrorLogger.log with LogLevel and LogCategory, and descriptive field types. This handler has to follow, or it stops lining up with the manager and the logging helper.

I'll switch the interface to SuccessCallback with onSuccess and read the node through manager.cache. The logging call becomes ErrorLogger.log(LogLevel.ERROR, LogCategory.music, …) with the same message text. The null-or-empty branch and the early return stay exactly as they are. I still need to confirm that SuccessCallback declares onSuccess(Object) and that OfflineTreeManager exposes a field named cache with a node method. I also need to check every caller that registers this handler. A test should cover both paths: a non-empty map reaches deliverSearchResults for the right node, and a null or empty map logs the error unchanged.